Analytics calls are spread across several differently named wrappers with different entry points and method names (error, track, logEvent, log). Events should all go through the single app analytics facade in the same way, so that events are recorded consistently and the code is easier to maintain.

In EventPaymentActivity, handleInvalidUpi and handleGenericError set errorState and clear isLoading, then report through the T6.Analytics wrapper with get().error(...). Other screens use other paths for the same job: analytics.Analytics with instance().track or getInstance().logEvent, app.dispatch.Analytics with get().log, tracking.Analytics, AppLogger and EventPublisher. Because there are so many routes, some events probably get recorded differently, and nobody can easily tell where events go. I'm moving every call site to app.analytics.Analytics.getInstance().log(...). I'm not adding another adapter layer on top of the old wrappers, because that would keep the split in place.

Here only the import and the two calls change. The message strings "Event Order - invalid UPI" and "Event Order - generic error" stay as they are, and the state updates stay too. One open question is whether error() marked events with a severity that log() drops, so I need to check how those events are reported afterwards. I also need to check that nothing else in this file still depends on the T6 import. A test should verify that each handler sets the right PaymentState and logs its exact string through the shared facade.